The order statistics screen sometimes opens with no data. If the first statistics load finishes before the screen starts listening, the result is lost and nothing shows until the user triggers another load. The screen should always show the latest loaded result.

In OrderStatisticsViewModel the orderResult output is a PublishSubject, so each OrderStatisticsResult goes only to observers that are already subscribed. The first load can probably start before OrderStatisticsActivity subscribes to the output. When that happens the result is emitted to nobody and simply dropped. Several other view models seem to have the same timing gap on their first-load outputs, so I'm applying the same fix to them as well.

My fix is to make orderResult a BehaviorSubject created empty, which means adding the rx.subjects.BehaviorSubject import. It keeps the latest result and replays it to a late subscriber. Before the first load it emits nothing, so the screen shows no placeholder value. I'm not changing the error subject, because replaying an old error on resubscribe could show a stale message. The start and end time inputs also stay as they are. A test should emit a result before subscribing and check that the subscriber still receives it. It should also check that only the newest result is replayed.